The countdown in timedCaseFive runs slow. Each frame subtracts the elapsed time truncated to whole milliseconds, and the leftover fraction is thrown away, so at about 16.67 ms per frame roughly 0.67 ms is lost per frame. Over many frames the timer finishes noticeably late. The remaining-time countdown should track real elapsed time without drift.

Today the loop reads a frame time in nanoseconds into `now`. It subtracts `(now - prev) / 1_000_000` from the remaining milliseconds held by `input`, clamping at zero, and then sets `prev = now`. The integer division truncates. A 16,666,666 ns gap removes only 16 ms, and the 666,666 ns remainder is discarded, because `prev` jumps all the way to `now`. The error accumulates on every frame whose gap is not a whole number of milliseconds, so the countdown finishes late.

I keep the truncation and carry the remainder forward instead. I compute `elapsedMs` once, subtract it, and advance `prev` by exactly `elapsedMs * 1_000_000` rather than to `now`. The unaccounted fraction stays in the next frame's gap. This is simpler than switching the remaining time to nanoseconds, which would also change what `break_`/`catch_` hold. I also rewrite the comment to describe the carry. A gap under 1 ms now subtracts zero but is not lost. A test should feed steady 16,666,666 ns frames and check that the total ms subtracted matches elapsed time to within 1 ms, and that `sink` fires on the expected frame.